The pay-at-bus screen binding, along with several other view bindings, refers to view ids through `ViewIdResources`, which is imported as a nested class of the app's `R`. The app's ids are reached through `R.id`, so these references probably do not resolve and the bindings fail to compile. Every id reference in these bindings should point at the real id resources. Each binding should keep finding the same views in the same order and report the same missing view as before. This matters because the screen's binding cannot be used until it builds.

The `bind` method in this binding is a long nested chain. For each child, it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and checks the result for null before moving on. Every one of those id assignments reads a constant from `ViewIdResources`, which comes from the import `in.redbus.android.R.ViewIdResources`. The file also imports `in.redbus.android.R` directly. The name `ViewIdResources` is unclear to me. As far as I can tell the project's resource class exposes view ids under `R.id`, so this import and every reference through it are probably what keep the file from building.

The other binding classes that change alongside this one show the same pattern in a slightly different form. They write `R.ViewIdResources.imgRightArrow`, `R.ViewIdResources.progressBar` and so on, and the fix there is `R.id.<name>`. I want this file to follow the same convention so that all bindings read ids the same way. Keeping a nested-class import and only renaming the class would be the smaller edit, but every id in this file belongs to `R.id`. Writing `R.id.x` directly matches the sibling files, so I use that and drop the nested import. That leaves `in.redbus.android.R` imported twice. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and worth tidying while I am here.

The renames have to be exact. Most ids are camelCase, but a few are not. `btn_pass_continue` is snake_case while its field is `btnPassContinue`, and `root_layout` backs the field `rootLayout`. The comments in the file already point both of these out. Both must keep their snake_case form under `R.id`, or they will not match the layout. `root_layout` is also not the view that `getRoot()` returns, so nothing about the root handling should move.

Apart from where the ids are read from, nothing in the method changes. The lookup order, the null checks, the declared types and the casts they imply all stay as they are. That includes `SVGImageView` for `operatorImage`, `Barrier`, `MaterialButton` and the plain-`View` `dottedLine`. The action bar include is still found as a plain View and wrapped with `ActionBarCustomLayoutBinding.bind`. `viewBpImages` is still the last lookup. The comment about the ordered chain is still accurate: the first missing view in that order is the one reported. I only touch the `id = ...` assignments and the import.

Further binding classes also change, and I still need to search the project for any remaining `ViewIdResources` references. A single leftover would keep the build failing. I also need to confirm that each id named here really exists in `activity_pay_at_bus`. One that does not would now fail at compile time rather than be hidden behind the odd name.

A test should inflate the pay-at-bus layout and call `ActivityPayAtBusBinding.bind`. It should check that the binding comes back with non-null fields, including `btnPassContinue`, `rootLayout` and the nested `actionBarCustomLayout` binding. A second check should remove one view, for example `barrier`, from a test root and assert that the failure names that view's id resource. The most basic check is that the module compiles, with no reference left to `ViewIdResources`.